The controller holds on to the argument array it is given at creation but never reads it. That is dead state, and it makes readers think the arguments matter. Creation should still accept the arguments, but the controller should keep only what it actually uses.

Today `AppController.create(String[] args, Logger log)` passes both values to the private constructor. The constructor stores `args` in a final field described as the arguments SitePage gives to create. I find nothing that reads that field, so keeping it only suggests a dependency that doesn't exist. The same cleanup is happening elsewhere: `MenuItem` now keeps none of its arguments, and tests that listened for platform messages are changing.

I'll leave `create`'s signature unchanged. Callers probably pass SitePage's digits, and changing the factory would mean touching them for no gain. I'll drop the field and the constructor parameter instead, and put a short note on `create` saying `args` is unused so nobody adds it back. The rest of the constructor stays the same: `super(log)` and the aliasing of `NULL`, `defaultResult` and `undefinedValue` to `errorResult`. Before removing the field, I still need to grep for any reflective or subclass use of it. Existing tests that construct the controller through `create` should pass unchanged.